When someone posts a comment on an item's detail page and the server's reply can't be read, the loading dialog closes but nothing else happens. The user can't tell the comment failed. They should see the "操作失败" failure toast, and a test should cover this.

In XueXiDetailActivity, the handler that processes the add-comment reply wraps its parsing in a try/catch. When the reply doesn't parse, the catch block only calls Utils.closeDialog(dialog), so the user gets no signal that the comment didn't go through. The fix is to call Utils.showToast(this, "操作失败") in that catch block. I'm reusing the "操作失败" wording the test expects rather than inventing a new message. I'm putting the toast in the catch block instead of adding checks for specific missing keys, because any parse failure should be reported the same way.

The ItemDetailTest needs a case for this. The test server gets a route that answers with an empty JsonObject, and AppConfig.URL_GET_COMMENTARY_ADDCOMMENTARY is pointed at that route. The test then types a comment, clicks submit, and expects the "操作失败" toast. The URL is restored in a finally block so that later tests are unaffected. I'm placing the case after the successful reply so it runs on an activity that already has state.